The client-side research mirror (the empty instance from clientInstance) can currently write to the research file on disk. Any call to save(), including the save that addOrReplace makes on every call, rewrites the file, so a client receiving synced data could clobber the research catalogue. The mirror should hold data in memory only and never write it to disk.

Right now the private ResearchData(boolean skipLoad) constructor ignores its argument. The flag only gives clientInstance a separate signature that skips load(). The instance it builds behaves exactly like the server one. addOrReplace ends with save(), and save() always resolves dataPath() and writes the file, creating the config directory on first write and truncating any existing file. So once the client mirror is edited, it overwrites whatever catalogue is on that machine. The mirror is meant to be filled only through loadFromJson with a toJsonString payload, not to persist anything.

I'll keep the constructor's argument in a mirror field and make save() return at once when it is set. Guarding inside save() covers every caller: addOrReplace and any other mutator that probably calls save too. Guarding at each call site would be easier to get wrong. I'll update the constructor and addOrReplace comments to say this. A test should build clientInstance, call addOrReplace and check that no file appears at the data path, while the normal instance still writes it.